The program settings fragment registers a keyboard-visibility listener on its root view's layout observer every time its view is created. It never unregisters it. When the view is torn down, for example on navigation or the fragment being replaced, the listener can outlive the view and keep calling back into a fragment that has no view. That leaks memory and can cause stale callbacks. The listener should be cleaned up together with the view.

Right now onCreateView builds a KeyboardOnGlobalChangeListener around the inflated view, sets this fragment as its callback via setmListener, and hands it straight to addOnGlobalLayoutListener. No reference is kept, so nothing can remove it later. Fragments can have their view destroyed and recreated while the fragment instance lives on. Each cycle adds another listener, and the old ones still hold the old view and the fragment. That is probably why keyboard state callbacks can fire after the view is gone.

I'll store the listener in a field when registering it. Then I'll override onDestroyView to remove it from getView()'s ViewTreeObserver before calling super, while the view still exists, and null the field. I'm using removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener. That probably keeps older API levels working without a version check, but whether this project's minimum SDK needs it is worth a look. I guard against getView() or the field being null. A test should recreate the view a few times and check that only one listener reacts, and that no keyboard callback reaches the fragment after onDestroyView.